The extend cover screen can't yet open a cover document or let the customer pick a new end date from the activity that hosts it. The screen needs to open a document's PDF from its link. It also needs to show a date picker limited to the dates the cover can legally be extended to, with any date already chosen pre-selected. The chosen date must reach the view model. Without this, customers cannot read their cover documents or choose how long to extend their cover.

Today the activity mainly sets itself up and forwards activity results to its handler. It has no way to open a document or present a date picker, so the route that draws the extend cover UI has nothing to call for either. There is already a PDF-opening helper, and there are timezone conversion helpers with Sydney and UTC zones. I'll build on those instead of writing new plumbing. The view model also needs a public state flow for the route to collect, and a pay action that sets the event to NoneOption so the event collector starts the card payment.

The picker is the tricky part. MaterialDatePicker treats its start, end and selection as UTC-midnight millis, while the state's dates are Sydney dates. So I convert the start, the maximum extension date and any selected date from Sydney to UTC before handing them over. The validator gets the raw start and max times. The intent is to allow dates from the day after the start, but whether the start day itself is excluded depends on DateRangeValidator, which still needs a look. The picked value comes back as UTC millis, and I pass it as a Date to the view model callback with index 0. Whether that callback converts it back to Sydney time is probably worth checking.

Edge cases: if there is no maximum extension date, I simply show nothing. When a maximum exists I assume a start date does too. A double tap or a recomposition could stack pickers, so I keep the picker in the existing field and bail out while one is added. Tests should cover the UTC bounds, pre-selection, the no-max case, the one-picker guard, and the picked date reaching the callback.